The potion effect class is hard to read because its constructors and methods use placeholder parameter and local names such as i, j, k, flag, potioneffect, entityliving, nbttagcompound, byte0 and byte1. To learn which number is the duration and which is the amplifier, a reader has to trace each assignment. Please give every parameter and local a name that says what it holds, so the class explains itself at the call site and in the IDE. Nothing else should change: combining, ticking, equality and the NBT save and load format must work exactly as before.

Today the class keeps an id, duration, amplifier, splash, ambient and showParticles state. Its constructors chain from (i, j) to (i, j, k) to (i, j, k, flag), and only the body of the last one shows that i is the id, j the duration, k the amplifier and flag the ambient setting. The copy constructor, combine, tick, performEffect, equals and the NBT methods all use the generic name potioneffect, entityliving or nbttagcompound. readCustomNBT reads into byte0, byte1, i and flag, and passes them to the constructor in the order byte0, i, byte1, flag. This works, but the order is easy to misread, because the amplifier byte comes second when read and third when passed.

The names themselves are the problem, so I will rename and not restructure. Where a parameter stands for a field, I want to give it the field's own name: id, duration, amplifier and ambient in the constructors, splash in setSplash, showParticles in setShowParticles. Other prefixed or abbreviated names would avoid shadowing, but they only swap one kind of noise for another. Using the field names means the fields must be written with an explicit this. in those bodies. Where the argument is another PotionEffect, in the copy constructor, combine and equals, I will call it other. The living entity in tick and performEffect becomes entity, and the compound becomes tag. I will not rename the fields, because other classes probably read them through the getters or directly, and changing them would spread well past this file.

The risky part is shadowing. In the four-argument constructor, every assignment to a shadowed field must carry this., or the parameter would just be assigned to itself and the field would stay at its default. splash = false can stay unqualified because no parameter there is named splash. The odd pair of assignments to ambient, first false and then the argument, should keep the same order and result. I am only renaming, not cleaning that up. The copy constructor keeps its unqualified field names because other does not shadow anything. tick and performEffect keep their logic, including the check against Effects.byId[id].isReady before decrementDuration.

readCustomNBT is static, so its new locals id and amplifier cannot shadow instance fields. They stay typed as byte, so the widening to int when they go into the constructor works as before. The constructor call becomes new PotionEffect(id, duration, amplifier, ambient), which matches the parameter order. This is the main readability gain. writeCustomNBT keeps the same keys, Id, Amplifier, Duration and Ambient, and keeps the casts to byte. As its comment says, 200 still reads back as -56, and splash and particle flags are still not written. I leave the comment as it is.

Nothing outside this class has to change for compilation, because parameter names are not part of a Java method signature. Callers that pass positional arguments are unaffected. Other files are getting similar naming work, but they do not depend on this one.

A test should show that behavior is the same. A four-argument construction should yield getId, getDuration, getAmplifier and isAmbient equal to the arguments. This is the guard against a missing this.. Another check: the copy constructor produces an object equal to the source. combine should keep taking the higher amplifier and its duration, should keep the longer duration when amplifiers are equal, and should otherwise clear ambient only for a non-ambient incoming effect. setSplash and setShowParticles should change what their getters report. An NBT round trip should keep id, amplifier, duration and ambient, and an amplifier of 200 should still come back as -56.